In the document list, an item whose upload time can't be converted keeps showing whatever time text its row view held before. When rows are recycled, that is another file's time. Such items should show no time rather than a wrong one.

In onBindViewHolder, the file branch hides rel_folder, sets fileInfo to the filename, and then tries to format getUploadtime() through StringUtil.transferTimeStr with the "yyyyMMddHHmmss" pattern. On success it sets fileTime. On any exception it only logs and prints the stack trace, so fileTime keeps its old text. Because RecyclerView reuses holders, that leftover text is probably another item's time, and the item ends up showing a date that isn't its own.

The fix is to clear fileTime to an empty string in the catch block, and to update the comment to say so. I could instead reset fileTime before the try for every bind. Clearing only on failure keeps the success path as it is and makes the intent obvious. Falling back to the raw time string is another option, but it could show something unreadable, so blank is the better choice. A null upload time probably lands in the same catch path, but I still need to check how transferTimeStr behaves on null. A test should bind a holder with a valid time, then rebind it with an unparsable time, and assert that fileTime is empty.